The drawing code still uses the older, vaguer type and method names: Mouser, PieDelegate, ShapePainter, activatePane. These should be renamed project-wide to clearer names for the mouse tool base, the shape view, the pane painting context and pane selection. The code would then say what each piece does, with no change in behavior.

TextboxHitTool extends Mouser and keeps its shape view in a field typed PieDelegate. On a plain press, down() calls super.down(). Inside a try block it then calls getWorkbook().activatePane(pane) and shapeView.startEditTextbox(), and it swallows any CellSecurityException. That behavior is fine. The problem is the names: "Mouser" and "PieDelegate" don't say what they are. The rename gives us MouseTool, ShapeView, and selectPane in place of activatePane. ShapePlacementBase moves along with it, from ShapePainter to PaneContext for the value returned by getPainter. I'm renaming the declarations themselves rather than adding aliases or subclasses, so only one name stays in use.

Since this file only follows the new names, its logic stays the same. The import switches to app.clipboard.model.MouseTool, and the press keeps selecting the pane before it starts textbox editing. Callers that assign shapeView still need a check that they pass the renamed type. Every other subclass of Mouser and every caller of activatePane also needs updating, and the class Javadoc still says "Mouser". The existing textbox-click tests should still pass. One of them should pin down that a press inside the text rectangle selects the pane and then begins editing.